The Apollo response adapters build their field-name lists through Kotlin's internal multifile part class, CollectionsKt__CollectionsJVMKt, rather than the public CollectionsKt facade. That class is an implementation detail of the Kotlin standard library. These adapters should rely only on the public stdlib entry point so they keep working when the stdlib changes.

Today each response adapter, this emote-set one included, fills its static RESPONSE_NAMES with CollectionsKt__CollectionsJVMKt.listOf(...) and imports that class. RESPONSE_NAMES here holds the single name "emotes". The double-underscore class is one of the stdlib's internal parts behind the CollectionsKt facade. Calling it straight from Java binds us to how the stdlib splits its files today, which is not a stable contract. The public facade exposes the same listOf, so switching the import and the call site to CollectionsKt should keep the same single-element list and the same index order. The index order matters because selectName indexes are tied to it.

The same pattern is probably in many adapters: UserEmotesQuery, UserFollowedUsersQuery, TeamLiveMembersQuery, BadgesQuery, ClipUrlsQuery and others. I'll search the whole project for CollectionsKt__ and update every import and call together. A mixed state would leave some adapters still exposed. A test should check that RESPONSE_NAMES still equals ["emotes"] and that parsing a sample emote set still reads the emotes field.